The goods-detail navigation test only checks that the intent targets GoodsDetailActivity and carries goods_id 42. It never confirms that the detail screen actually opens from that intent. It should also launch the screen, so that a crash or early finish on startup gets caught.

Right now the test in GoodsDetailTest captures the started intent with nextStarted. It asserts the target class with assertTarget and then checks the "goods_id" extra is 42, which the comment says initData reads for the detail, appraisal and favourite requests. That proves the caller builds the intent correctly. It says nothing about whether GoodsDetailActivity can start from it. A screen that throws in onCreate, or calls finish when the id is missing or wrong, would still pass.

I'll reuse the open helper, which the ShopScreenTest base class probably provides and which takes the intent and the activity class. I'll assert that the resulting activity is not finishing. That needs the assertFalse static import. I'm using this exact intent rather than building a fresh one, so the test pins down that the real navigation payload is enough for the screen to come up. I'm not asserting anything about the network requests here.